When several push notifications arrive within the same second, only the last one stays in the notification tray. Each earlier one is silently replaced. Users miss messages as a result. Every incoming push should show up as its own notification, even during a burst.

Right now getUniqueNotificationId divides the epoch milliseconds by 1000 and then takes the result modulo Integer.MAX_VALUE. That makes the id seconds since the epoch. Any two notify calls in the same second get the same id, so Android treats the second one as an update and replaces the first. The fix is to drop the division and take the raw millisecond time modulo Integer.MAX_VALUE. The modulo now actually wraps the value instead of being a no-op, which is fine because ids only need to be distinct among recent notifications. I'm leaving out a counter or random id because they would add state or allow collisions without a clear gain. The doc comment needs rewriting to match the new behavior.

Two notifications in the same millisecond can still collide. Two ids taken about 24.8 days apart (the modulo period) can also match. Both cases seem acceptable. I still need to check whether other code rebuilds or compares these ids expecting second precision. A test should confirm that two calls made a few milliseconds apart return different ids.